The education news article screen has a test that opens an article from the list and checks its title and body requests. Nothing covers replying to a comment under an article. When a reader taps "reply" under a reply in an article's comments, types text and sends it, the request should go to comment/reply_comment against the reply's own comment id. Without a test for this, a regression there, such as posting to the wrong comment or as a new top-level comment, would go unnoticed. The same coverage is wanted on the other news detail screens.

Today the one test in EducationNewsListActivityTest calls api.reset(), opens EducationNewsListActivity and taps the "Scholarship applications open" row. It checks that the started intent's activity_bundle carries id_news "42", opens EducationNewsDetailActivity from that intent, then waits for the title, checks the detail call and waits for the detail_content call with id 42. The path to the article lives inline in that test, so a second test would have to copy it.

I'm pulling that path into a private openArticle() that still asserts the id_news extra and returns the opened detail activity. The existing test keeps its title and API checks and now starts from the helper. The new test resets the fake API and answers comment/get_list with a shared canned list, where comment 1 has reply 7 under it. Then it uses the shared helper to tap "reply" under that reply, enter "同感" and send. It waits for a reply_comment call and asserts that the form is exactly comment_id 7, content 同感 and is_anonym 0. Checking the whole map matters because it catches a wrong id, a missing field or a stray extra field.

The canned list and the reply helper go in CityScreens so the car and house news tests can share them, and the general news test the list. The helper takes any BaseNewsDetailActivity. It has to nudge the page WebView to 100% progress, because Robolectric's WebView never finishes loading, and only then does the comment row appear. The education detail activity probably extends BaseNewsDetailActivity and uses rv_detail. That still needs a check, or the helper call won't compile or won't find the row.